Callers outside this device-info object cannot tell whether Google Play Services is usable on the device, and they have no shared Google sign-in client to reuse. Sign-out builds a new client on each call. Other code needs a Play Services availability check and one sign-in client it can reach.

Today DeviceInfo is a Kotlin object. Its only Google-related function is signOutGoogle, and that creates a fresh client with GoogleSignIn.getClient and DEFAULT_SIGN_IN every time. Nothing keeps a client around, and nothing checks Play Services first, so callers probably repeat the same setup or crash on devices without Play Services. I'll keep a nullable signInClient that initGoogleSignIn fills using the same default options. It stays nullable rather than being built eagerly, because building it needs a Context and that might not be ready when the object first loads. I'll add isPlayServicesAvailable, which returns true only when GoogleApiAvailability reports ConnectionResult.SUCCESS, and an instance getter that returns the object itself for callers that expect that shape.

Callers must handle signInClient being null until initialization has run. signOutGoogle still builds its own client, so I'll leave it alone for now. The call sites in other files that use these members still need a look. A test should check that signInClient is null before init and set after it, and that the availability check is false for any result other than SUCCESS.